When parsing a user's reviews, each stored review ends up with the literal key names as its values. Its server id is the text "review_id", and the same holds for display name and creation time. Reviews should carry the actual values from each server response entry, so they can be identified and displayed correctly.

In GetUserReviewsParser, for each non-null JSON object, I build a ReviewStorageVO. setReviewServerId, setReviewDisplayName and setPrettyCreationTime are handed the string literals "review_id", "object_display_name" and "pretty_creation_time" rather than values looked up in the object. So every review gets the same placeholder id, name and time. Anything that matches reviews by server id probably collapses them or fails to match, and the UI shows key names. The fix is to read each field from object. I'll use optString, which returns an empty string instead of throwing when a key is missing, so one malformed entry doesn't abort the whole parse. The hardcoded status "PUBLISHED" is a real constant and stays as it is.

Edge case: a missing review_id now becomes an empty string. Downstream code may need a look for how it treats an empty id. A test should feed two entries with distinct id, display name and creation time. It should assert that each resulting ReviewStorageVO carries its own values, and that an entry missing a key gives an empty string.